The price analysis list crashes when an item's saving-money color string is empty or malformed. Right now only a missing (null) color falls back to the default dark gray. Any unparseable value should fall back the same way, so bad data from the server cannot crash the screen.

In `PriceAnalysisAdapter`, the discount label's text color comes from passing `item?.savingMoneyColor ?: "#111111"` to `Color.parseColor`. The Elvis fallback only applies when the value is null. If the server sends an empty string or something like "red1" or "#12", `parseColor` throws and the whole bind fails. The existing comment already admits this. I want null, empty and malformed values all to end up as `#111111`.

The smallest fix is to wrap the parse in `runCatching` and use `getOrDefault` with the parsed default color. That keeps the current null fallback and catches any exception from `parseColor`. A regex pre-check would have to copy the rules `parseColor` uses for what counts as valid. Catching the failure avoids that and stays correct. Parsing the "#111111" literal for the default cannot throw. I also update the comment so it matches the new behavior. Tests should bind items whose color is null, "", an invalid string and a valid "#FF0000", and check that the text color is the default in the first three cases and red in the last.